When a question's rationale element in the test XML is empty (written as an open tag followed straight by its close tag, with no text or CDATA), loading should read it as empty text. It should not pick up the end tag or fail. Empty elements are legitimate content, and the test data should load cleanly with them.

The parser's text helper, processText in XmlParser, calls getTextCharacters on the pull parser and copies out a slice of the buffer. That only makes sense on a text or CDATA token. With an empty element like <r></r>, the next event after the start tag is the end tag. Reading characters there gives the tag's own text, not an empty string. The cleanest fix is in that one helper: if the current event is END_TAG, return "". The other choice is to have each caller check for an empty element before calling it. That would spread the same check over every caller, so I'd rather keep it in one place. I'll also update the doc comment to state the new behaviour.

For the test, I'll take the served Test.xml and replace the CDATA rationale that starts "The duty of loyalty" with <r></r>. I'll save that as Empty.xml and start the applet pointed at it. The test should check that all 126 questions still load and that question id 101 reports an empty getRationaleHtml. That pins the end-tag case without depending on the exact text of any other question.